BounceLayout misbehaves when its moving range does not start at the origin. The random start position can land outside the range, because the spread is computed from the range's right/bottom edge rather than its size. The left-edge bounce only works at x equal to zero. Starting with a random position also leaves the view in a stopped state, so it never moves. A stop before the first layout pass does not prevent movement. The view should stay inside any range and start and stop reliably.

In setRandomPosition the bounds are movingRange.right - width and movingRange.bottom - height. The code then adds movingRange.left and movingRange.top to the random offset. With a range that has a nonzero left, say left 100 and right 1080, the offset can go up to right - width - 1, and adding left pushes x past the right edge by up to left. The span has to be the range's width() and height() minus the view size. The already-computed xMax and yMax should feed nextInt directly, so the guard and the bound can't drift apart. The xMax > 0 check still keeps nextInt's bound positive. computeTargets has the same origin assumption: it flips reverse to false only when x == 0. In an offset range the view never reaches 0, so it would not turn at the left edge. Comparing against movingRange.left fixes that. The comment should describe the left edge rather than x 0.

The start path sets started and clears stopped, then calls setVisibility(View.INVISIBLE) when randomPosition is set. The existing comment admits this goes through the overridden setVisibility, which calls stop() and clears started. So I restore started = true and stopped = false after that call, rather than reorder things or touch setVisibility, whose stop-on-hide behaviour probably matters elsewhere. Separately, the one-shot global layout listener calls beginMoving unconditionally. If stop() runs before layout, the view would start anyway. An early return when stopped closes that. The listener still removes itself first, so it cannot linger.

Tests should cover several cases. A range with nonzero left and top should always give positions within [left, right - width) and [top, bottom - height). The view should turn right at movingRange.left. Starting with randomPosition should leave the view started. Calling stop before layout should mean beginMoving never runs.